When loading a news item's details fails, the detail screen gives no feedback: the error is swallowed and the user sees a blank or stale page with no way to try again. The screen should show a data-error message and a "刷新" button that reloads the details.

Today onCreate reads the "id" extra, sets the title to "详情" and calls getNewsDetail once. The request callback's onError is empty, so a failed request leaves dataLayout as it was and never shows noResultDataView. The layout already has the pieces for an error state: noResultDataView, tipsImageView, tipsView and refreshBtn. I'll use those instead of adding a toast or dialog, so the error looks like the app's other empty and error states.

In onError I hide dataLayout and show noResultDataView. I make refreshBtn visible with the label "刷新", set tipsImageView to the no_data_icon mipmap and set tipsView to the get_data_error_tips string. Both resources come from the com.belmedor.areabusassistant.tongliao R class. I register the button's click listener once in onCreate rather than inside onError, so repeated failures don't stack listeners. On click it hides the error view, shows dataLayout again and calls getNewsDetail. A test should force a failed request and check that the error view appears with the button. It should then check that tapping the button restores dataLayout and starts the request again.